The trait classes cast each custom particle from ACMParticleTypes to SimpleParticleType every time they spawn one, and each imports SimpleParticleType only for that cast. The traits should spawn their particles without this clutter and behave as they do now.

In AdaptiveTrait, the subtle visual effect calls sl.m_8767_ with (SimpleParticleType) ACMParticleTypes.STRENGTH.get(). The same pattern appears in LeporineTrait, DampeningTrait, DeflectingTrait and DisarmingTrait. I plan to delete the cast at each call and drop the SimpleParticleType import, which nothing else in these files uses. That only compiles if ACMParticleTypes.STRENGTH and its siblings already give a type m_8767_ accepts. This probably means the registry objects in ACMParticleTypes are declared with SimpleParticleType as their type. That declaration still needs a look, and it may be among the other files changing. The alternative would be a helper that casts once, but it keeps the cast alive when a proper declaration makes it unnecessary.

Runtime behaviour stays the same. The position, count, spread and speed arguments are untouched, and the stacks * 2 count for AdaptiveTrait is unchanged. The main check is that the whole project compiles with no cast or import left behind. A light test would trigger Adaptive on a ServerLevel and assert that the STRENGTH particle still spawns.